When a rig is drawn with a pose size other than 1, asking it for a world point on a bone gives the wrong spot. The scaling uses only the rig scale, so effects and hit points placed on a bigger or smaller mob miss the bones. Points should land where the bones are actually drawn.

Rig.apply builds each part's position from unit = scale * p.size, so a pose with size 2 draws bones twice as far apart. Rig.point scales the model-pixel offset by scale / 16 only, and the fallback for an unknown bone is 1.5 * scale blocks up. The offset is then rotated and added to the cached pos[i]. That cached position already includes the size, but the offset does not, so anything sampled off-centre on a bone drifts once the size is not 1. point takes no pose, only the base location, bone name and offsets. The simplest fix is to cache the size in apply, next to pos and rot, and multiply by it in point and in the fallback. Before any apply the cached size stays 1, which keeps the old behaviour. I'm not changing point's signature because that would touch every caller.

For the test, I apply a pose of size 2 to the training dummy. Then I check that the head's origin equals the point 12 model pixels up the body, within 1e-6. That pins down how offset scaling matches the drawn positions. It probably relies on the rigs.json layout putting the head pivot 12 pixels above the body pivot, with no rotation in a fresh pose.